The splash screen sometimes redirects when it should not: after version validation it can move on into the app even though the activity is already finishing, or it moves on through more than one path. The splash should lead to exactly one redirect, and never one from an activity that is closing.

Right now the version validation method ends by calling proceed() whenever isVersionChecked is true. That call sits after the try/catch, so it runs even after the catch has raised the VND-SPLASH-FN06 error alert. proceed() then runs notificationHandling() and redirect() with no check on the activity's state. Proceeding is probably also started from somewhere else in the flow, so the redirect can fire twice or while the activity is finishing. That would open duplicate screens or start a transition from a dead activity. I'll remove the trailing proceed() call from the validation method so that only one path moves the splash forward. I also want redirect() to run only when isFinishing() is false. Guarding just the redirect, and not the whole of proceed(), keeps notificationHandling() running the way it does now.

Before I remove that call, I need to confirm that the other callers of proceed() still cover the case where version checking passes. Otherwise the splash could hang with no redirect at all. A test should cover three things: a successful version check leads to exactly one redirect, a failure inside validation does not carry on into the app, and calling proceed() on an activity that is finishing starts no redirect.